The class that downloads the update APK and the voice pack is called ReportManager, which misleads anyone reading code that uses it: it reports nothing. It should carry a name that says it manages file downloads, so call sites in the update check, dialogs, main activity and tests read truthfully.

Right now UpdateChecker asks ReportManager for its status to decide whether the APK is downloading (status equal to 0). It also builds the APK path from ReportManager.cacheDirPath plus the package name and ".apk", relying on that directory ending with a separator. The class itself holds one DownloadItem, forwards progress to a single listener and exposes pause and start. Nothing in it reports anything, so the name is simply wrong. A pure rename fixes that without altering behaviour. Wrapping or aliasing the old class would leave the confusing name in place.

Every reference has to move together. That covers the import and the two uses here, plus the dialog listeners, UpSelfDownloadListener (which implements the nested DownloadListener), MainActivity's ".apk.temp" check and the test base that empties cacheDirPath. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the reference, which confirms the status check and path composition are untouched.